The login screen's view binding class is hard to read and review. Some constructor parameters and local variables in its bind method have opaque names like imageView15, textView46 and textView48, while the fields they fill are called logoImage, titleText and subtitleText. Because arguments are matched by position, a swapped pair of TextViews would still compile and nobody would notice. I want those names to match the fields they feed, so a mix-up is visible at a glance. The same clean-up is under way in the other binding classes. Behaviour must not change.

Today LoginBinding's private constructor takes twelve views and assigns each to a field. Most parameters already carry meaningful names (btFbloginButton, etLoginEmail, ivLoginNext and so on), but three do not: imageView15 goes into logoImage, textView46 into titleText, and textView48 into subtitleText. In bind, the views looked up for R.id.login_logo_image, R.id.login_title_text and R.id.login_subtitle_text are stored in locals with the same opaque names, and each lookup casts the result of ViewBindings.findChildViewById explicitly. That works. But titleText and subtitleText are both TextViews passed next to each other, so a reordering would compile and put the title in the subtitle field. The names give a reader nothing to check that against.

I only want to rename the three parameters and the three locals to logoImage, titleText and subtitleText, and update the final constructor call to match. I am deliberately not renaming the other parameters to the field names (for example chLoginViewPass into showPasswordCheckBox). They already say which view they are, and touching all twelve would make the change noisier without helping. I am also dropping the explicit casts on these three lookups. findChildViewById is probably generic, so the assignment type drives inference, and the cast adds nothing. I'll confirm that against the helper's signature before removing them. The order of arguments in the constructor and in the bind call stays exactly as it is. That order is the real contract, and the task is to make it legible, not to change it.

Edge cases are few. Each null check still breaks out to missingId, so the missing-view message path is unchanged. The root is still cast to LinearLayout when the binding is built. The parameter named logoImage now shadows the field, so the assignment must stay qualified with this, which it is. The sibling bindings (JoinIntroBinding2, JoinSelectBinding, AreaTagShareBinding) are getting the same treatment. Any other binding in the project with numbered view names probably deserves a look too.

A test should inflate the login layout, bind it, and assert that logoImage, titleText and subtitleText are the very views found by their respective ids. Checking titleText against subtitleText is what pins down the order. A second test should remove one of those ids and confirm bind still fails with the missing-id error.